The preferences branch of DispatchCallable (case 3) builds and returns the wrong message type, so consumers expecting the account's preference message get something else. It should return a preference message carrying the enabled flag, the account's stored preferences by key, and the language list. That way downstream code receives the preference snapshot it actually reads.

Right now case 3 starts a builder from `ConfigProto.DEFAULT_INSTANCE`. It sets `active` from `prefsOwner.enabled` and marks it with bit 4 in `bitField`. It copies the owner's preference map into `items`, fills the language list from `defaultLanguages` or the other branch, and returns a `ConfigProto`. Everything else about the branch is right; only the message type is wrong. I could leave `ConfigProto` in place and convert it at the call site, but that adds a translation step and keeps two types carrying the same data. The straightforward fix is to build a `PrefMessage` from its own default instance and cast to it throughout.

That means `PrefMessage` needs an `items` map field, defaulting to the shared empty `zah.a`. The existing copy-on-write step matters here: when `existing.b` is false, `items` is replaced by `existing.a()` before `putAll`, so the shared default is never mutated. I still need to confirm that `PrefMessage` declares `bitField` and `active` with bit 4 meaning `active`. I also need to check that `builder.M` writes a list field `PrefMessage` really has. A test should pin down the returned type, `active` matching `enabled` with bit 4 set, `items` equal to the owner's map, and the empty default left untouched afterwards.